On the login screen, the "获取验证码" (get SMS code) button stays visible after switching to password login, even though the code field hides. That is confusing and offers a useless action. In password mode the button should disappear, and it should come back in code mode.

In ActivityLoginBindingImpl, the code input and the password input each take their visibility from the view model's LiveData. The code button does not. The binding only sets its text from codeText, so the button shows in both modes. The fix is to have the code button follow the same codeVisibility value as the code input. That keeps one source of truth instead of adding separate visibility state to the view model. The class comment that describes what follows the mode needs to change to match. I should probably check that any other layout sharing this binding does not rely on the button staying visible.

In LoginTest, the existing flow already types an account, taps login, and expects "请输入验证码". I'll assert that "获取验证码" is among the screen texts in code mode. After pressing "使用密码登录" and seeing the password field, I'll assert that the text is gone. That pins both sides of the toggle.